The location tracker hardcodes its accuracy thresholds as bare numbers (130 m for the coarse limit, 105 m for the normal limit), and it checks for the mock-location API with a raw SDK level of 18. These should come from the app's shared configuration and use named platform versions. That way the thresholds live in one place, and the version check reads clearly. The setter for the coarse flag should also stop shadowing the field name.

Right now, when a fix comes in, LocationTracker builds two local constants. COARSE_ACCURACY is 130 and serves as the outer rejection bound. MAX_ACCURACY is 105 and is the bound used when the tracker is not in coarse mode. Both are literals typed straight into the method. I want them to come from the project's constants class, SynoNorConstants. I'm mapping the coarse bound to MIN_ACCURACY_IN_METER and the normal bound to PERFECT_ACCURACY_IN_METER, and I need to confirm those hold 130 and 105. Otherwise the accept/reject behaviour changes quietly, and the comment above the check, which cites 130 m and 105 m, would be wrong.

I'm keeping the local final variables and pointing them at the shared values. Inlining the constants at each use would also work, but the locals keep the comparisons readable and the change small. The mock-location branch uses Build.VERSION.SDK_INT >= 18. JELLY_BEAN_MR2 is API 18, so switching to it is purely for readability and changes nothing. In setCoarse, the parameter is named fCoarse and shadows the field, so I'm renaming it to coarse and dropping the this qualifier. A test should feed fixes just under and just over each threshold, in both coarse and normal mode, and confirm they are accepted or rejected exactly as before.